Logging in the base repository's API-call flow goes through the project's own Kotlin log-extension helper. That is inconsistent with the logging library used elsewhere. Failures and response codes from API calls should be logged through that same library, so repository logs show up consistently with the rest of the app's output.

Right now `BaseRepository` wraps `apiCall()` in a try/catch. On a throwable it logs `e.message` through `LogExtKt.logDebug`, emits `ApiEvent.ApiFailure` with the mapped string resource, and returns from the flow. On a successful response it logs `response.code()` the same way before emitting `ApiSuccess`. I want both calls to go through Orhanobut's `Logger.d` instead, and to drop the `app.extensions.LogExtKt` import. Wrapping the helper itself would keep two logging paths alive, and the point is to have one.

There are edge cases to respect. `e.message` can be null, and `response.code()` is an Int rather than a String. `Logger.d` probably accepts an Object overload, but I need to confirm that both compile and that a null message doesn't throw. Logger also has to be initialised with an adapter somewhere, probably in `App`, or these debug logs will be silently dropped; that still needs a look. No behaviour of the emitted events changes, so tests only need to confirm that failure and success events are emitted exactly as before.